The trim pointers (left and right) still reach their screen width, frame-strip width and shared drag limits through a different helper from the one the preview layout now uses for frame-strip sizing. The pointers should rely on that same shared size helper so the project builds consistently and both pointers clamp against one shared set of limits.

Right now LeftPointer and RightPointer read screen and frame-list widths from PointerBounds. They also coordinate through two static fields there. RightPointer sets defaultSpacing to screen width minus the frame padding, then overwrites it with its left edge on each move. LeftPointer writes its right edge into frameListWidth. When LeftPointer moves right, it clamps once getRight() + offset exceeds defaultSpacing, setting r to defaultSpacing minus the center pointer width. When RightPointer moves left, it clamps once getLeft() + offset is at or below frameListWidth, setting l to that value plus the center pointer width. PreviewLayout already calls LayoutSizes.getFrameListWidth, so I'll point both pointers at LayoutSizes. I won't keep a forwarding PointerBounds, because two holders of these statics could drift apart, and then one pointer would clamp against a stale edge.

The clamp arithmetic and the progress formula stay exactly as they are; only the owner of the state moves. I still need to check that LayoutSizes declares defaultSpacing and frameListWidth as writable statics, and search for any remaining PointerBounds references elsewhere. The frameListWidth field name clashes with the getter's meaning, but I'm leaving that alone here. A test should drag each pointer past the other and check that they stop with a center-pointer width between them, and that progress values are unchanged.